When a CardTextView is disabled and its visibility state changes, it ends up at full opacity, so it looks enabled. Showing or hiding a disabled card should leave it half-transparent, keeping its disabled look consistent whether or not the change is animated.

Right now setVisibilityState always restores alpha to 1f. That happens when animation is 0, at the end of the fade-in, and in the end action after the fade-out sets visibility to GONE. If something else dims a disabled card by lowering its alpha, this method undoes that on every show or hide. Other code probably sets the dimmed alpha, but I still need to check where. The fix is to work out the target alpha once, from isEnabled: 1f when enabled, 0.5f when disabled. That value then replaces every 1f in the three paths. The fade-out still goes to 0f, and a card that is not yet visible still starts its fade-in from 0f.

The alpha is read when setVisibilityState is called. So toggling isEnabled afterwards, or while an animation is running, won't update it here. If setEnabled doesn't adjust alpha itself, that case probably needs a separate look. Tests should cover a disabled card ending at 0.5f in each path: shown without animation, shown with a fade-in, and hidden with a fade-out and then shown again. An enabled card should still end at 1f.